The tablature surface's render loop can crash when a frame is drawn before any song data is loaded, because it reads the current measure and beat from missing song info. It should instead still draw a frame, just with no measure or beat highlighted.

Inside the render loop, once lockCanvas returns a non-null canvas, the code reads songInfo.currentMeasureIndex and songInfo.currentBeatIndex into local copies. The comment says this is done once per frame so every measure compares against the same values. Then it calls draw with them. If songInfo has not been set yet, for example while the surface starts before a song is loaded, that read throws a NullPointerException on the drawing thread. That probably happens after the canvas is locked and before unlockCanvasAndPost, so the frame is never posted.

The smallest fix is to guard the read itself. When songInfo is null I pass -1 for both indices. That should never match a real index, so nothing gets highlighted. I still need to check that draw and the per-measure code don't index arrays with these values or assume songInfo is non-null themselves. I prefer this to skipping the frame, because the canvas would still have to be unlocked cleanly. The field is read four times, so it could change between those reads; copying it to a local first would be tighter. A test should render with a null songInfo and confirm it draws without throwing and without any highlight.